Tapping a push notification of type 2 or 3 is supposed to open the main screen on a specific tab, but the app always lands on its default tab. Notification taps should take the user straight to the tab the notification is about.

In NotificationClickHandler, cases 2 and 3 start MainActivity with FLAG_ACTIVITY_NEW_TASK and put "type_quit" 3 plus an int under the key "tab_type" (1 and 2). MainActivity's tab switching goes through an int "tab_flag" everywhere else: its FragmentResultListener reads result.getInt("tab_flag", -1) and passes it to showTab. So "tab_type" is probably never read, and the requested tab is ignored. The fix is to rename the extra to "tab_flag" and keep the values 1 and 2, which in MainActivity's indexing mean investment and account.

I'm keeping the value an int because MainActivity reads it with getInt. LoginActivity passed "tag_flag" as the string "-1", and that is being changed to an int at the same time, so the types line up. I still need to check that MainActivity's intent handling, in onCreate and probably onNewIntent, copies "tab_flag" into showTab. A test should start MainActivity from each notification case and assert the selected tab is 1 or 2.